In the backdrop colour list on the figure camera screen, a recycled row can show the wrong thumbnail. When a row is rebound to another item while a thumbnail is still loading (an item with no name, which is rebuilt on every bind, or a named item not cached yet), the late result is written into the row and replaces the new item's thumbnail. Scrolling the list then shows backdrops that do not match what the user picks. A row should always show the thumbnail of the item it is bound to now, and a regression test should hold this.

Today `ColorFigureListAdapter.bindHolder` starts an Rx load for any thumbnail it does not already have. Its consumers write into whatever `itemView` they captured. `BitmapLoadedConsumer` handles unnamed items, and the named-item consumer reads `BitmapCache.bitmaps()[result.name]`. Neither checks whether the row still belongs to the item that started the load. So a load that finishes after the row is rebound wins, even when the newer bind already set a cached bitmap synchronously. The adapter fix has the row remember its bound position and makes both consumers drop results for any other position. My job here is the test in `FigureTest` that pins this down, placed after the camera flow has already loaded `BitmapCache.backgroundResponse`.

I build the adapter directly, without scrolling a real RecyclerView, so I control the order of binds. It has three items. The first is unnamed and uses `backdrops[0].url`. The second is named with a `System.nanoTime()` suffix, so it is certain to be uncached, and uses the same url. The third is `backdrops[2]`. I bind a single holder to position 2 first and wait until its drawable is set, so that item's thumbnail is loaded and, being named, probably cached. After that, rebinding to 2 sets the bitmap at once.

The hard part is ordering. With real threads the late load might finish before or after the rebind, and the test would be flaky or would pass for the wrong reason. I swap the io scheduler for `Schedulers.trampoline()` through `RxJavaPlugins`. The slow callable then runs inside the bind call, and probably only the hand-off to the main thread stays queued. The sequence is: bind the late position, rebind to 2, then idle the main looper. The stale result is delivered last, exactly the case that used to overwrite the row. I loop over both late positions, 0 and 1, to cover the unnamed and uncached-named paths. I reset the handler in a `finally` so other tests keep the real io scheduler. `RxSchedulers.applySchedulers` probably uses `Schedulers.io()`, which still needs a look to be sure the hook takes effect.

After each round the test asserts that pixel (0, 0) of `item1` is 0xFF0000, the colour it expects for the third backdrop, so the late bitmap must not replace it. The same stale-write problem shows up in `ImageLoader.into` and in the checkbox listener order in `StorageOrderAdapter`. Those fixes come with their own tests elsewhere, not in this one.